The publisher header binding still depends on the old android.databinding support classes and an unclearly named click-callback type (a_2 with its inner a_3 and a method just called a). The rest of the app is moving to AndroidX data binding, so this binding must build against androidx.databinding. It should keep routing the owner-logo, name and follow clicks to the presenter exactly as today, ignoring clicks when no presenter is set.

PublisherBinding extends ViewDataBinding from android.databinding, imports DataBindingComponent and TextViewBindingAdapter from the same package, and implements a_2.a_3. The constructor builds three a_2 instances with source ids 2, 3 and 1, and only then calls invalidateAll, because the full rebind is what attaches them. Clicks come back through a(int sourceId, View view), which switches on the id, sends the cover image and mboundView3 to the owner, and does nothing when the presenter is null. Once the project builds on AndroidX, the android.databinding imports no longer line up with the base classes it uses, and the a_2 names say nothing about what they do.

I'll switch the three data binding imports to androidx.databinding and use the package's generated callback type, com.brarevio.musicplayer.generated.callback.OnClickListener. The binding then implements OnClickListener.Listener, builds the three listeners with that class and overrides _internalCallbackOnClick instead of a. I still need to check that this class exists with that interface and method signature. ReplyHeaderBinding, in the same package, gets the same treatment, so both match. I'm not wrapping the old a_2 in an adapter, because that would keep the support-library dependency alive.

The source ids 1, 2 and 3 and the order relative to invalidateAll stay as they are. The switch body is unchanged, so the routing is too. A test should click each of the three views and confirm that the presenter gets the matching call, with the cover image and mboundView3 both opening the owner, and that nothing happens and nothing throws when the presenter is null.